The Robolectric UI tests each carry their own copies of the same small helpers: finding a fragment, counting list rows without the footer, reading a footer's text, scrolling to the end, waiting for a condition. These copies differ slightly and drift over time. Test code should use one shared version of each instead.

In this picker test, the "no data" check gets the list's footer by calling list.getAdapter().getView(0, null, list), casting the result to ViewGroup, and reading child 1 as the TextView. The notices, contacts and workflow tests do the same kind of thing in their own private helpers: rows, text, footerText, scrollToEnd, fragment lookups and click-then-idle. Each one is written slightly differently. I'm moving all of these into the shared StandIn test helper class and calling them from there. That way a change in how footers or fragments are laid out only has to be fixed in one place.

Here that means replacing the inline cast with StandIn.footer(list). I keep getChildAt(1) and the same assertions: the text is visible and reads "暂无数据". The ViewGroup import is no longer needed. StandIn.footer has to give back a ViewGroup, since I call getChildAt on it. It also has to find the same view that position 0 did here, where the list holds only the footer. I should check how it locates the footer before relying on that. The test's meaning stays the same; it should still pass unchanged.